The bottom sheet flow screen (app/ui/flow/BottomSheetContent) does not compile. It expects names for the runtime's empty-slot marker, for mutable object and int state holders, and for a never-equal mutation policy, and none of these exist yet. Without them the sheet cannot be built or run.

This file already aliases the runtime's State as StateValue. It also exposes Composer.Empty through a Slots object with a JvmField, so Java-facing callers can read it as a plain static field. The bottom sheet code names these things differently. It wants the empty marker under a different holder and expects MutableState<Any?> and MutableIntState under their own names. It also needs a never-equal policy it can read as a field, not get by calling a function. I am not renaming Slots, because other callers probably still use it. Instead I add a second marker object that points at the same Composer.Empty. I add typealiases for the two kinds of state. Because the sheet uses both the plain and the "mutable" name, both point to MutableState<Any?>.

Next I add a sentinel object whose NEVER_EQUAL field is neverEqualPolicy() typed as SnapshotMutationPolicy<Any?>. That type matches the mutableStateOf helper in the constraint package, which takes a SnapshotMutationPolicy<Any?>. RuntimeUtils.neverEqualPolicy also changes to return a concrete Object type instead of a generic one, so its callers get a fixed type. A test should check that the marker is the same object as Composer.Empty, and that state created with NEVER_EQUAL tells composition about every write, even when the new value equals the old one.